The GUI tests repeat their own small Swing helpers. GalaxyEditorTest carries a private way of finding a menu bar menu by its message key, and it drives the file chooser by hand when saving the map image. The shared Editor test helper already finds menu items and triggers menu choices, so this copying grows as more tests are written, such as the new gate and views tests. Each test class should be able to look up a menu and approve a file choice through the shared helper, so that the steps read the same everywhere and are maintained in one place.

Today GalaxyEditorTest has a private menu(String key). It loops over the editor's JMenuBar and returns the menu whose text equals Messages.getString(key), or null if none matches. The start test calls it for the Window, ImageStorer, Print and AddViewMenu menus. Editor.menuItem already does the same lookup inside its outer loop before it searches the items. In the image-saving test, the test waits for a JFileChooser, sets the selected file, and approves it inside invokeAndWait. Other test classes, ViewsTest among them, will need the same steps.

I'll move the menu lookup into Editor as a public static menu(editor, menuKey). Then I'll rebuild menuItem on top of it, so the matching on Messages text lives in one place. One consequence: menuItem now dereferences the result of menu directly, so an unknown key throws a NullPointerException instead of returning null. That is acceptable in tests, because a wrong key should fail loudly anyway. The file-chooser steps become Editor.approve(File). It keeps the same waitFor and invokeAndWait order, so the chooser is set and approved on the event thread exactly as before.

With this, GalaxyEditorTest no longer needs its private helper or the JFileChooser import, and its calls become Editor.menu(editor, ...). Other tests that clicked sectors, picked tree rows or read the status bar through their own private helpers are probably worth folding into Editor the same way. ViewsTest currently carries private helpers for some of that work. While I'm in the helper, the answer routine should flush the event queue once more after setting the option pane's value, so that whatever the dialog closing triggers has run before the test asserts.

The tests themselves should keep pinning down the same behaviour. The Window menu lists five views including Options. The ImageStorer menu lists the same titles. Print has two items. AddViewMenu offers Statistics. Saving the galaxy map image still produces the PNG at the chosen path. If these still pass after moving the helpers, the refactor has not changed what the tests check.